The return boxes list crashes with a NullPointerException when a returned box has no shipment ID or no transfer box ID. The list should still show such items, with the missing value rendered as text, so one incomplete record doesn't break the screen.

In onBindViewHolder, for a RegularViewHolder, I set tvShipmentId and tvTransferBoxId to a Russian label plus item.getShipmentId().toString() and item.getTransferBoxId().toString(). Both getters return a boxed Long. When either is null, the explicit toString() throws, and binding that row crashes the screen. The simplest fix is to drop the toString() calls and let string concatenation do the conversion. Java renders a null reference as "null", so the label stays and nothing throws.

I could add explicit null checks and show a placeholder such as a dash. That would read better, but it means choosing wording for the UI. I keep the change minimal and note in a comment that concatenation handles null. Non-null values render exactly as before, since concatenation calls the same conversion. A test should bind an item with a null shipmentId and another with a null transferBoxId, and assert that no exception is thrown and that the text views show the label followed by "null".